The wallet repository no longer builds against the current shared code. Several things it depends on now go by different names or have different shapes: the screen navigator, the background scheduler, the app-context provider in the configuration reader, the pending-card accessors on the network request helper, the reward-card network type lookup, the debug flag, the reflection method cache and the user-info loader. The repository needs to compile and behave as before: same scheduling, same pending-card and fast-link handling, and the same loyalty refresh. That way wallet screens, card linking and device-data collection keep working.

Right now WalletRepository calls things that have since moved or been renamed. It reads a Navigator from ConfigurationReader.instance.navigator and takes its worker thread from WorkerScheduler.get() wherever it does subscribeOn. It gets a Context through contextProvider.getContext() when it builds the BraintreeClient and collects PayPal device data. It reads and clears the fast-link card through NetworkRequest.getPendingCard(), isPending() and setPendingCard(). It asks UnverifiedCardDetails.Companion for getNetworkType(), picks the data collector environment from UserProfileDispatcher.debugBuild, and looks up cached reflective methods through ReflectionCache.CACHE. None of these match the shared code any more.

Most of the fix is renaming. The navigator field is now a ScreenNavigator. The background scheduler comes from BackgroundSchedulers.get(). The context comes from appInfoProvider.getAppContext(). The pending card is read and cleared with NetworkRequest.getPayload() and setPayload(null), and the "is pending" check becomes getEnabled(). The network type comes from rewardCardNetworkType(), the environment flag is UserProfileDispatcher.DEFAULT_FLAG, and the cache is ReflectionCache.methodCache. I'm keeping each call site's surrounding logic as it is. I'm not restructuring the Rx chains, because the goal is to build again with no behaviour change. For the same reason, the requireNonNull guards and the RxHooks.wrap calls stay too.

Two call sites need more than a rename. First, userRepository.loadUserInfo(context) now returns a stream and not a Single. The loyalty update chain feeds it into SingleDelayWithCompletable, so I need a Single, and I take one with firstOrError(). The edge case is a stream that completes with no value: firstOrError() then emits an error, not a value. The subscribe there only passes LoyaltyUpdateConsumer, so I still need to look at how that path deals with an error. Second, the no-op consumers used when reloading payment instruments are gone. RxJava's Functions.emptyConsumer() does the same job for both the success and error slots, so it replaces them. That probably keeps the old behaviour of ignoring the result and swallowing errors.

The error consumer in the instruments-apply chain also loses its old LoadErrorConsumer. In its place I pass a small lambda, Throwable::getMessage, into RequestEnvelope. It is typed against the interface getCachedJWT$lambda_14, whose name is unclear to me. This reads the message and drops it, so effectively nothing happens on error. I should check that RequestEnvelope only needs an error callback and doesn't expect any logging from it.

Beyond this file, the related configuration reader now also holds loyalty program refreshers, a FastLinkManager and CardSettings. Nothing I touch here needs them yet. Other callers of the renamed APIs probably need the same treatment, and that is worth a search.

A test should pin down these behaviours:
- subscribeOn in deleteAccount, submitPayPalAccount, checkFastLink, the loyalty update and the instrument reload uses the BackgroundSchedulers scheduler, and observeOn still uses the main-thread one.
- clearPendingCard leaves NetworkRequest.getPayload() returning null.
- checkFastLink does nothing when there is no payload.
- addLoyaltyCard puts rewardCardNetworkType() on the request.
- The loyalty refresh still reaches LoyaltyUpdateConsumer when loadUserInfo emits a value.
- What happens when loadUserInfo completes empty is worth a separate test.